Pending camera and capture operations are completed through our own futures.CallbackRegistry holders, not through the standard androidx.concurrent CallbackToFutureAdapter. We want these operations, including the background task that finishes one, to complete through the androidx completer. That way our futures behave like the rest of the CameraX-based code.

BackgroundTaskRunnable is a single Runnable that switches on kind. For kind 3 its constructor stores a CallbackRegistry.ListenerHolder in target, and run() casts target back and calls complete(null). The producers of these holders are moving to CallbackToFutureAdapter. TaskCallback and Dispatcher now implement CallbackToFutureAdapter.Resolver and receive a Completer in attachCompleter. So whatever reaches this constructor will be a Completer, and the cast to ListenerHolder would fail.

I swap the import, change the constructor parameter to CallbackToFutureAdapter.Completer, and make the kind 3 branch cast to Completer and call set(null). That is the adapter's way of resolving with a null value, matching the old complete(null). The other kinds stay as they are. Callers that build this runnable with kind 3 still need a look, to confirm they pass a Completer. A test should check that running it resolves the associated future with null.